Blocking a contact can act on the wrong person if the contact list changes while the block request is in flight. The telephone lookup should use the contact that was tapped. Jumping to a letter in the index bar should also not crash when there are no contacts yet.

In setBlackToContact, the userId is read from mContactList when the request goes out. The success callback then reads mContactList.get(position).telephone again, against whatever the list holds when the response arrives. If the list reloads, or entries shift in the meantime, the database lookup and the block apply to a different contact, or the get can throw. I am capturing the telephone up front, next to the userId, so both refer to the same entry. Capturing the position alone cannot work, because the position is exactly what goes stale. The search presenter has the same pattern and gets the same treatment.

getPositionByIndexBarStr iterates mHeaderList.keySet(). mHeaderList is probably null until contacts load, so that call would throw. I am returning -1 early, the same value as for no match. A test should block a contact, swap the list before the callback runs, and check that the original telephone is used. Another test should call the index lookup with a null map and expect -1.